The app's dependency wiring refers to the AndroidX fragment factory type under the unclear name `x_2`. That makes the module hard to read and tie to the real `androidx.fragment.app.FragmentFactory`. Callers should see and receive that real type, and behaviour should not change.

Right now `AppModule.provideFragmentManager` returns a freshly constructed `x_2` on every call. It has no scope annotation, unlike the other provides in the module. `FragmentManagerFactory` delegates to it, and the NextGen, CyneRen and product-detail navigator factories inject it as a provider typed with `x_2`. I want the type to read as `FragmentFactory` everywhere. The import, the return type, the constructor call and the doc comment in `AppModule` all change. The same rename goes through `FragmentManagerFactory` and each consumer's provider fields, `create` and `newInstance`/`provideInstance` signatures. The nearby `p_2` lifecycle observer type gets the same treatment.

I'm keeping the method and field names, such as `provideFragmentManager` and `fragmentManagerProvider`, even though the type is a factory and not a manager. Renaming those would ripple through every factory for no behavioural gain. The unscoped, new-per-call semantics stay as they are. The constructors of `NextGenFragmentFactory`, `CyneRenFragmentFactory` and `ProductDetailFragmentFactory` probably also need their parameter types updated, and that still needs a look. A test should check that two `get` calls return distinct, non-null `FragmentFactory` instances and that the graph still builds.